When loading the game detail page fails, the error toast should always appear, but the on-screen error state should only be set while the page is actually showing and listening. That check should no longer depend on shared error handling that is being retired from the common view-model base.

In the failure path, `GameDetailViewModel` always calls `showErrorToast(errorInfo)`. It then posts to `errorLiveData` only if `isActive()` returns true, and a 7777 connection timeout gets its own value. Neither `errorLiveData` nor `isActive()` is declared in this class, so both probably come from `BaseViewModel`. The score screen is dropping its `errorLiveData` observer, which suggests the shared field is going away. This view model therefore needs its own `MutableLiveData<ErrorResponse>`.

For the guard, I'd use `errorLiveData.hasActiveObservers()` rather than a separate activity flag. It is true only when an observer is STARTED or RESUMED, which matches the comment about posting "only while the screen is active". It also can't drift out of sync with the view lifecycle. The toast stays unconditional, and the 7777 branch keeps its current behaviour.

I still need to check that the game detail screen observes the new field with the `ErrorResponse` type, and whether other `BaseViewModel` users relied on the shared field or on `isActive()`. A test should check two cases. With no active observer, nothing is posted but the toast still shows. With an active observer, error code 7777 posts the timeout value.